The order picking response consumer still types the view model's load result as the project's own LatestValueLiveData wrapper. The view models now expose plain MutableLiveData, so this no longer lines up. The consumer should work against the standard androidx MutableLiveData and still put Success and Failure results into loadResult the same way. The other consumers are being moved over in the same pass.

The consumer checks the incoming response. When it is a value, it wraps the PagedList in a Result2.Success and sets it on viewModel.getLoadResult(). When it is an error, it logs the throwable and builds a Failure that carries the previously loaded list, or null if nothing has loaded. A response that is neither leaves loadResult alone. Both local variables are declared as LatestValueLiveData. Since getLoadResult() now hands back a MutableLiveData, those declarations have to follow. The file also needs imports for MutableLiveData, PagedList and the RxJava Consumer, which it relies on but does not import.

I only change the declared types. I am not casting, and I am not keeping a bridge to the old wrapper. The calls already go through setValue, which MutableLiveData has, so the behaviour does not change. Elsewhere the sibling consumers switch postLatest to postValue and rfc to Consumer, and the remaining files need the same sweep. A test should pin three things: a value gives Success, an error gives Failure with the previous PagedList or null, and any other response leaves loadResult unchanged.